The user-action instrumentation in NotificationActivity still calls the in-house ActionTracer helper. Other screens are moving to the Dynatrace Android callback API. The notification-sound row click and the options-menu selection in this activity should report through that API, so that its user actions show up alongside the rest of the app's monitoring.

NotificationActivity imports tracing.ActionTracer and uses it in two places. The click listener on relativeLayoutOpportunityNotification calls ActionTracer.enterClick(view) before displayNotificationSoundDialog(), and ActionTracer.exitClick() in a finally block. onOptionsItemSelected calls enterOptionsItemSelected(item) and exitOptionsItemSelected(), with the exit also in a finally around the return-valued try. Other activities and adapters are being moved to com.dynatrace.android.callback.Callback. Leaving this file on ActionTracer would split its actions out of the same monitoring pipeline.

I'll swap the import and map each call one-to-one: onClick_enter/onClick_exit for the click, onOptionsItemSelected_enter/_exit for the menu. The try/finally structure stays exactly as it is, so every enter is still paired with an exit even if the dialog or menu handling throws. The returned Boolean from the try expression is unchanged. I'm not adding a wrapper, because the other files call Callback directly. The remaining files still need a look for leftover ActionTracer usages. A test should check that the menu result and the dialog behavior are unchanged.